The settings screen's permission flow matches requests to results using the bare numbers 19 and 20. The codes appear once where the single-permission and multi-permission dialogs start the request, and again in onRequestPermissionsResult, with only a comment explaining what they mean. A reader has to cross-check literals to follow the flow, and a future edit could change one side and not the other. The request codes should be readable and defined in one place. Behaviour should stay exactly the same: same values, same dialogs, same listener calls.

Today requestPermission shows one of two dialogs. The multi-permission dialog's positive button calls ActivityCompat.requestPermissions with 20. The single-permission dialog's button uses 19. onRequestPermissionsResult branches on those same literals, returns early when grantResults is empty, and otherwise notifies the listener. The comment above the branches is the only thing tying each number to its meaning. Nothing in the compiler ties the two sides together.

I'll give the two codes names, REQUEST_CODE_PERMISSION for the single case and REQUEST_CODE_PERMISSIONS for the several case. Each request site and each result branch will refer to the names. The comment will use the names too, instead of restating the numbers. The constants should be private static final ints in this class, holding 19 and 20, so the values don't change. If a declaration already exists in the class, I'll reuse it. A single shared code with a check on permissions.length in the result handler is one alternative, but it would change the dispatch logic, and this is meant to be a pure rename.

The two names differ by one letter, so I have to check that the single-permission dialog gets the singular one and the multi-permission dialog the plural one. Otherwise results land in the wrong branch. Nothing else in the file or project should need to change, though I should search for any other use of 19 or 20 as a request code. A test should confirm that each dialog path sends its code and that onRequestPermissionsResult with that code reaches the matching listener. An empty grantResults array should still call no listener.